When a download fails partway through the read or write, the library extractor leaks the open input or output stream because it only closes them on the success path. Also, a malformed URL prints "null" instead of the offending string, which makes the error useless. Streams should always be released, and the error should show the bad URL.

Right now, when new URL(urlStr) throws MalformedURLException, the handler prints the variable url. That is still unset at that point, so the message never shows the bad input. It should print urlStr. The read loop fills data until offset reaches contentLength or read returns -1, and only then calls in.close(). If read throws, the close is skipped. The same is true for the FileOutputStream: if write or flush throws, close is never reached.

I'm wrapping each stream use in try/finally rather than closing in the catch handlers further up. That keeps each close next to where the stream is opened, and it works whatever the surrounding exception handling does. The short-read check still runs after the input is closed, and it still returns null without writing the file. A test should force read or write to throw and check that the stream gets closed. Another test should pass a malformed URL and check that the message contains that string.